The factory that starts a `Subscription` builder is called `builder2()`. The name is unclear and out of step with other builders such as `UserProfile.newBuilder()`. Callers should create subscriptions through a clearly named, conventional entry point. Behaviour must stay the same.

Today `Subscription.builder2()` just returns a new `SubscriptionBuilder`. The trailing "2" says nothing about what it does, and it reads oddly next to `UserProfile.newBuilder()`, which is used nearby. I'm renaming the static factory to `newBuilder()` rather than adding an alias, so there is one way to start a subscription. Keeping both would leave the confusing name alive. The body stays the same, so every builder chain produces the same objects.

Because it's a rename of a public static method, every caller has to move with it. In this provider that means the loop that filters entries by type and `createSubscription`. Elsewhere it means `AgsAccountManager` and the many test fixtures that build "fixe", NC, mobile or empty subscriptions. Any remaining reference to `builder2` is a compile error, so a full build of main and test sources is the real check. The existing tests should pass unchanged apart from the call site.